The news details screen picks its layout (match-day style or match-center style) from a value shared by every instance of the fragment. Whichever instance was created last decides how all of them look. So when two news detail screens exist at once, for example one in the back stack and one opened on top, or when a view is recreated later, an earlier screen can come back with the wrong layout and adapter style. Each news details screen should keep the style it was opened with for its whole life, including view recreation and process restore.

Right now newInstance writes the style into the static matchDayStyle field, and onCreateView reads that field to choose between md_fragment_news_details and the other layout. It also passes ViewStyle.MATCH_DAY or MATCH_CENTER to the NewsDetailsListAdapter based on the same field. Because the field is static, the value belongs to the class, not to the instance. Any later newInstance call with a different style overwrites it. A fragment whose view is destroyed and recreated, for instance when returning from the back stack, then inflates whatever layout the most recent caller asked for. After process death the static holds its default of false no matter what the fragment was created with.

The natural per-instance home is the fragment's arguments Bundle, since the framework keeps and restores arguments. newInstance already fills the arguments through BundleBuilder.applyTo. I don't want to extend BundleBuilder for one boolean, and I'm not sure it has a suitable method, so after applyTo I take the existing arguments (or a new Bundle if none) and put the boolean under a private key, ARG_MATCH_DAY_STYLE. I keep the static field and still assign it. It becomes only the fallback when the arguments lack the key, which keeps behaviour unchanged for any fragment built some other way. In onCreateView a local matchDayStyle shadows the static and is read from the arguments. Both the layout choice and the adapter's ViewStyle then come from the same local value, so they stay consistent. The field's comment and the inline comments need rewording to match.

One thing needs a look: whether any other method in the class reads the static matchDayStyle directly. Such a method would still see the shared value. A test should create two instances with opposite styles, then trigger onCreateView on the first one. It should pin down that the first still gets the match-day layout and the MATCH_DAY adapter style. It should also check that the style survives an arguments round-trip.